At app start the image loader setup in the application class does not leave the app with a working loader: the configuration is built through calls whose names are unclear, and any failure is swallowed by the surrounding catch. Album art and other images then have no initialised loader to go through. The network-change receiver also never hears about connectivity changes under the app's target SDK. The wanted outcome is that after the application starts, the image loader reports itself initialised with the intended cache settings, and connectivity changes reach the network-change handling while the app runs.

Right now onCreate builds the image loader configuration inside a try block. It gets the cache directory from ob.e_2.a(this) and chains single-letter builder methods on fb.c_2.b_2 and fb.e_2.b_2. It then calls fb.d_2.e().f(config) and switches logging off through ob.c_2.g and ob.c_2.h. These names are unclear, and nothing in them ties the setup to the loader the rest of the app asks for. The start-up test checks ImageLoader.getInstance().isInited() right after the application is created. Because the catch only prints the stack trace, a failure here never stops start-up. The app just runs on with a loader that was never initialised.

I'm going to write the same setup against the Universal Image Loader public API so each step says what it does. StorageUtils.getCacheDirectory supplies the cache directory. DisplayImageOptions.Builder gets the same sequence of options: reset before loading, memory and disc caching, IN_SAMPLE_POWER_OF_2 scaling, and RGB_565 bitmaps. ImageLoaderConfiguration.Builder gets the memory and disk extra options scaled by memoryCacheSize, a pool of 3 threads at NORM_PRIORITY - 1, and FIFO order. It also denies multiple cached sizes and uses an LruMemoryCache of 2 MB, a 2 MB memory size at 13 percent, and an UnlimitedDiskCache on the cache directory. The disk size is 50 MB divided by memoryCacheSize, with 100 files, and the options above are the default. After that come ImageLoader.getInstance().init(config), L.writeDebugLogs(false) and L.writeLogs(false). I keep every value and the order of the calls as they are, so the only thing that changes is that the calls now reach the library. The memoryCacheSize divisor is still set to 1 by the branch just above, so the divisions keep working the same way. The try/catch stays as it is.

The second problem is the network receiver. Under targetSdk 30, CONNECTIVITY_ACTION is delivered only to a receiver registered at run time, so an entry in the manifest alone receives nothing. I'll register a NetworkChangeReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll put it just after the ATSDK init and before the ConnectivityManager callback, with a short comment saying why. It is registered on the application context and lives as long as the process, so there is no matching unregister to manage.

I'm not folding this into the existing NetworkCallback. That callback exists to do the first-network work once, guarded by the Prefs flag mentioned in the comment there, and I don't want to change that path. The receiver keeps its own behaviour, and the registration just makes it reachable. Someone still needs to check whether the manifest declares the same receiver, because a leftover declaration does nothing under this target and only confuses the next reader. It is also worth checking that NetworkChangeReceiver handles a sticky broadcast arriving right when it is registered, since registering for this action can hand it the current state at once.

The new imports are IntentFilter, the loader classes (UnlimitedDiskCache, LruMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType, L, StorageUtils) and the receiver from the Utils package. The build probably already has the loader library on the classpath, since the test imports ImageLoader, but that needs a look.

For tests, the start-up test should pin down that ImageLoader.getInstance().isInited() is true once the Robolectric application exists, next to the existing OneSignal and ATSDK checks. It also fires onAvailable on the registered NetworkCallback and checks that the config is fetched once, which confirms that adding the receiver leaves that path alone. A check that the application holds a registered receiver for CONNECTIVITY_ACTION would cover the other half of this work.